The user profile screen parses its profile fields in a helper named after car documents. That name is misleading to anyone reading or searching the code. The helper should carry a name that matches what it does, with no change in behaviour.

In UserProfile, the server response is parsed by taking the "data" object and passing it to a private helper called carDocumentDetail. That helper reads keys such as "id" and "name". Per its doc comment, it reads every key before setting any view, so one missing key throws and no field is updated. Nothing in it concerns car documents. The name probably came from copying similar screen code, and it makes the profile parsing hard to find. I am renaming it to userProfileDetail and updating its single call site in the response handler.

This is a rename only. The parsing order, the JSONException catch and the doc comment stay as they are. The method is private, so nothing outside this class can reference it, though I will still search for any leftover mentions. There is no behaviour to test beyond confirming the build passes and the profile still fills in from a valid response.